The new-conversation screen builds contact searches with the wrong parameter names for SearchContactModel. The paging index and the filter list don't match the names the model now uses, so contact lookups by text or by user id don't compile. Align the calls so contact search and paging work again.

NewConversationPresenterImpl builds two contact requests, GET_CONTACTS. One searches by text with a "TextSearch"/"Contains" filter. The other looks users up by id with "UserIds" and "ExcludeOfficial" filters. Both pass conversationListPageIndex as pageIndex and the filter groups as filtersLists. SearchContactModel's constructor is being renamed to pageNumber and filtersCompositions, so these named arguments no longer resolve. The same renaming is happening across the messaging code: the conversation response model uses pageNumber, and the portal, details and list presenters are also adjusting to new names.

The simplest fix is to keep named arguments and update the two call sites. I won't switch to positional arguments, since named ones guard against silently swapping the page number and page size. The filter contents and the "And" composition stay the same, and the page values still come from conversationListPageIndex and conversationListPageSize.

Because Gson serializes by field name, the JSON keys probably change to pageNumber and filtersCompositions. I still need to check that the backend expects those keys. A test should serialize a SearchContactModel and assert those keys and the nested filters.